The polyline data access class is very hard to read and maintain. It refers to the database, prepared statements, queries, cursor helpers and the date type through short, meaningless names such as k_2, p_2, m_2, a_2.G, query.v() and ne.b_2. It also casts statements to unclear types before binding values. Nobody can tell at a glance what a call does or which value goes to which placeholder. I want this class, and the sibling DAO classes in the same package, to use the real Room, SQLite and Joda-Time API names. Behaviour must stay exactly the same: the same queries, bind order, transactions and results.

Today PolylineDao_Impl holds a database of type k_2 and two shared statements of type p_2, one for the plain INSERT and one for the UPDATE. Reads build a query with m_2.a(sql, count), bind through query.m(1) or query.t(value, 1), and open a cursor with b_2.b(db, query, false). They look up columns with a_2.G and release with query.v(). Writes acquire a statement, cast it to v1.e_2 to call h(index) for null or m(value, index) for a string, and then cast to f_2 to call t() or v(). The timestamp type is ne.b_2. Every piece works, but none of it says what it is. The casts also hide the fact that the whole write path is plain SupportSQLiteStatement work.

I read each opaque call by what it does in context. k_2 is the RoomDatabase, since it offers beginTransaction, getInvalidationTracker and assertNotSuspendingTransaction. p_2 is SharedSQLiteStatement, with createQuery and acquire. m_2.a is RoomSQLiteQuery.acquire, and v() is release. b_2.b is DBUtil.query, which takes an extra cancellation argument that I pass as null. a_2.G is CursorUtil.getColumnIndexOrThrow. The invalidation tracker's b(...) is createLiveData. ne.b_2 is Joda's DateTime, which is what Converters.fromDatetime and dateToString work with. On the statement, h is bindNull, m is bindString, t() after the insert is executeInsert, and v() after the update is executeUpdateDelete.

The main trap is argument order. Both the opaque query binder and the opaque statement binder take the value first and the index second, as in t(fileStartTime, 1) or m(polyline, 2). bindString takes the index first. I have to swap every call carefully. A slip here would not compile, because both arguments can't be confused by type when one is a String and the other an int. So a swapped pair would fail loudly rather than silently. Even so, I check each index against the existing placeholder comments. In updatePolyline the SQL order is polyline, lastModified, fileStartTime, while the method's parameters are polyline, fileStartTime, lastModified. The bindings must keep positions 1, 2 and 3 as they are. The insert keeps fileStartTime, polyline and lastModified at 1, 2 and 3.

I keep the structure unchanged and only rename. The alternative the code invites would be to turn these hand-written statements into an entity insertion adapter, like the other DAOs use. That would change the conflict behaviour, because the insert is deliberately a plain INSERT that fails on a unique-key clash. It would also change the documented placeholder order. The null branches stay where they are, including the one for a null result from Converters.dateToString. So does the LiveData query, which is released only in finalize so that call() can re-run against the same bound query. findByFileStartTime still reads only the first row and returns null when nothing matches.

Other code has to agree with this. The PolylineDao interface and its callers probably declare the timestamp parameters with the same opaque type. Those need to move to DateTime together with Converters, or the overrides will not match, and I need to check that. The other DAOs in the package, such as NotificationsDao_Impl, OverlayCategoryDao_Impl and RaceInfoDao_Impl, get the same treatment. Their bind methods should take SupportSQLiteStatement, and their coroutine variants should return Flow, so the whole data layer reads consistently.

A test should pin down behaviour rather than names. It should insert a polyline and read it back with findByFileStartTime, comparing all three fields. It should update it and confirm that the swapped parameter order lands polyline and lastModified in the right columns and matches on fileStartTime. It should check that an update matching zero rows commits without error, and that a missing key returns null. It should cover a null lastModified round trip, a second plain insert with the same key failing, and getAll and getAllSynchron both returning rows sorted by fileStartTime as text.